The playlist thumbnail load in PlaylistAdapter chains opaque one-letter calls (a(200, 200), b(), a(), a(view, callback)), so nobody can see what it does. It should read as the image library's named request API and keep the same 200×200 crop-without-fade behaviour and fallback.

Today PlaylistAdapter loads the thumbnail through item.getImageLoader().load(MediaUtils.toFileUri(thumbnailUri)), then calls a(200, 200), b(), a(), and finally a(holder.thumbnailView, new ThumbnailCallback(this, item, holder)). The ThumbnailCallback it passes reloads from the item's content URI when the load fails. With one-letter names it is hard to check which call resizes, which crops and which sets the target. The callback classes now implement com.squareup.picasso.Callback, with onSuccess() and onError(). That means the target call must take a Picasso Callback, so the adapter has to use the named methods. I map them in order to resize(200, 200), centerCrop(), noFade() and into(holder.thumbnailView, callback). This matches ThumbnailCallback.onError(), which reloads with the same chain, as its comment says it should.

I am not renaming the d().a("com.google.android.gms.cast.metadata.TITLE") call on getMediaInfo(). It is a separate accessor on the cast metadata, and it probably needs its own look. A check should confirm three things: thumbnails come out 200×200, center-cropped and shown without fade; a failing thumbnail URI falls back to the content URI through onError(); and the project still compiles against Picasso's RequestCreator.